When a partner learner signs in from the log-in screen, the app should reach the main screen with its tabs fully built. The module configuration that decides those tabs probably isn't fetched first, so the tab bar can come up wrong.

Right now the partner log-in test switches language in the title bar, signs in as a partner and checks the saved language and account. Then it only asserts that MainActivity was started. It never creates that activity, so a main screen whose bottom navigation is empty or wrong still passes. The partner flow in PartnerActivity now loads the module configuration from Constants.API_DETECTION, using the user's token, before it hands off. So the test should prove that this path ends in a usable main screen, not just a started intent.

I'll take the intent returned by nextStarted, build MainActivity from it with Robolectric and run setup. Then I'll assert that R.id.nav_main holds 3 children. The test gets a longer name to say it reaches the main tabs. The stubbed response for the configuration call probably needs a look so that it yields exactly those tabs.